The adapters in this package pass bare integers to Android and layout APIs. Visibility uses 0, 4 and 8. A title's gravity uses 8388611. Constraint sides use 3 and 4. A few comments explain what some of these numbers mean, but the code itself does not say it, and anyone reading or changing these lines has to translate the numbers in their head. The goal is for these call sites to say what they mean directly, with no change at all in behaviour, so the row and empty-state layout code is easier to read and harder to get wrong when it is edited.

In SoundListAdapter the view holder's constructor makes durationText visible by calling setVisibility(0). The bind path for a simple sound sets titleView's gravity to 8388611. It then clones a ConstraintSet from rootView, clears the title's side 3 and gives side 4 a 10dp margin before applying it back. Comments beside these calls say that 8388611 is Gravity.START and that 3 and 4 are ConstraintSet.TOP and BOTTOM. The comments and the numbers can drift apart, and the number alone tells a reader nothing. I will replace the numbers with View.VISIBLE, Gravity.START, ConstraintSet.TOP and ConstraintSet.BOTTOM. That needs new imports for android.view.Gravity and android.view.View. The comments that only translated numbers can go. The comment about cloning and reapplying the set on every bind still carries meaning, so I keep it.

The same problem appears in other adapters. GetMixesContinuation toggles emptyView with 0 and 8, MixEventLambda shows emptyView with 0, and SpotAdapter hides textView with 4. These become View.VISIBLE, View.GONE and View.INVISIBLE, with View imports where they are missing. One option is to leave the numbers and trust the comments, but the constants are the documented API and they make the comments unnecessary. In this file icon.setVisibility(0) is left untouched for now. It is probably worth a later pass, along with a search for any other bare values I have not converted yet.

The named constants have exactly the values the numbers had, so nothing should change at runtime. The risk is a wrong mapping, for example confusing INVISIBLE with GONE, or TOP with BOTTOM. A test should check that emptyView is VISIBLE when mixes is empty and GONE when it is not. A simple-sound row should end up with START gravity, no top constraint on the title, and a 10dp bottom margin. In SpotAdapter's holder, textView should be INVISIBLE when the position is greater than 0.